The xbj sale order confirmation list returns one row per inspection. The test only checks each row's invoice numbers, so a row could show the wrong inspection or source and nobody would notice. The test should pin each row's inspection id and source alongside its invoice numbers, so list regressions are caught.

Today the test queries the list through listService.query and checks that recordsTotal is 2. It then extracts only "invoiceNo", expecting "" first and then the joined "X1n,X2n". The rows are commented as coming highest inspection first. If the mapper swapped inspections or dropped the source column, the invoice strings could still line up and the test would pass. I want each row tied to its identity, so I extract "invoiceNo", "inspectionId" and "source" together as tuples. I expect ("", insp + 1, "3") first and ("X1n,X2n", insp, "4") second. That fixes the ordering by inspection and shows which source value each row carries.

Comparing tuples keeps each row's fields together, which a per-field check would lose. The filtered query by invoiceNoStart can keep checking only invoiceNo. Other tests in the suite get the same stricter field pinning, so the list service's response mapping probably needs a look to make sure it fills both fields.